The injection factories, including the one that supplies the AssetLoader from a DatabaseModule, are typed against interfaces with unclear names (c_2, a_2) and use an unclear helper (e_2.f) for null-checking. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts that the rest of the wiring expects. They should implement the usual factory and provider interfaces and apply the usual null-check on provided values. Runtime behaviour should stay the same.

Today AssetLoaderFactory implements c_2<AssetLoader>. It keeps its own DatabaseModule plus two a_2 providers, for Application and AccountStore. provideInstance passes the module's provideAssetLoader result through e_2.f. These names are unclear. From how they are used, c_2 acts as a factory contract, a_2 as a provider with get(), and e_2.f as a non-null check on a provides-method result. I will swap them directly for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping each old type in an adapter would add indirection without making anything clearer. The constructor, create() and provideInstance keep their parameters and order, and only the types change. The get() body and the held module instance stay as they are. The one behaviour I need to confirm is that e_2.f threw on null the same way checkNotNullFromProvides does. Probably it did, but I will check before relying on it.

The same swap has to happen in the sibling factories: SharedPreferencesFactory, AppDatabaseFactory and the two AppConfiguration factories. Otherwise the graph would mix the two sets of contracts. Any component code that builds these factories through create() now has to pass Provider instances, so those call sites still need a look. A test should cover three things. get() resolves both providers and delegates to the held module, not a shared INSTANCE. A module that returns null from provideAssetLoader makes provideInstance throw. create() produces a factory that works with plain javax.inject.Provider instances.